The view models in the cms app, including the "more" menu model, refer to the AndroidX lifecycle classes through short, unclear names: a base class called a_2, helpers called aa and ad, and types called l, s and t. The code is hard to read and review, and it depends on names the public lifecycle library does not document. The models should use the standard public lifecycle API under its real class and method names. Menu building, observation and view model lookup must keep behaving exactly as they do now.

MoreViewModel extends a lifecycle base class named a_2 and gets its instance through ad.a(activity, factory).a(MoreViewModel.class). Observers are typed l and t, and registered through menuItems.a(owner, observer). The menu list comes from aa.b(accountLiveData, ...), which maps each Account to a fresh LiveData built by buildMenuItemsLive. That method creates an s, starts a new thread, and calls result.a(...) with the built list. None of these names says what it does, so each call has to be read through the library's semantics. The same pattern runs through ConceptsViewModel, PackageSetsViewModel and PackagesViewModel, so this should be done as one consistent rename across the viewmodel package.

Mapping by behaviour, a_2 is AndroidViewModel, ad.a(...).a(...) is ViewModelProviders.of(...).get(...), l is LifecycleOwner, t is Observer, and s is MutableLiveData. The two-argument a on LiveData is observe. aa.b takes a function returning LiveData, so it has to become Transformations.switchMap and not map. Picking map would produce LiveData<LiveData<...>> and break observeMenuItems.

The value setter needs the most care. In buildMenuItemsLive the value is delivered from a background thread. Elsewhere one-argument a is posted from background work and b is set on the main thread. So postMenuItems must call postValue, not setValue, or it would fail off the main thread. The getInstance parameter becomes androidx.fragment.app.Fragment, matching the other models that take that form. The parameter type of postMenuItems also still needs a look so the whole file uses the real names.

Other code probably still calls these models with the old parameter types, so callers of getInstance, observeMenuItems and the other observe methods need checking. A test should confirm that getInstance returns the same MoreViewModel for the same owner. It should also confirm that an Account emitted on accountLiveData eventually delivers the built menu list to an observer registered through observeMenuItems, with the value arriving from the worker thread without error.